Group calls are still coordinated by the old GroupCallManager in app.groupcall, while the newer call manager in app.call2 already owns GroupCallState. The call header and action lambdas, such as the reconnect action, should work against the new manager so group calls run through one controller.

CallReconnectAction holds a GroupCallManager controller next to a GroupCallState, a timestamp and flags, and re-renders the call header from that captured state. Its state type already comes from app.call2, so only the controller type is out of step. The sibling actions (CallTimedAction, CallRetryAction, CallPeerAction) and GroupChatRoute are moving to CallManager3 at the same time. If this class kept the old type, the route could not construct it with the new manager instance. The fix here is simply to retype the field and constructor parameter to CallManager3 and swap the import. The fields, their order and the constructor's parameter order stay as they are.

I am not adding an adapter that wraps CallManager3 as a GroupCallManager, since that would keep two controllers alive. For the Java callers, CallManager3 exposes internals such as activeConnection and stateFlow as @JvmField internal. The invoke body of this class probably touches the controller, so it still needs a check that every member it reads exists on CallManager3. A test should check that the reconnect action built from the route re-renders with the captured state and timestamp against a CallManager3.